IncludeBox's child iteration refers to Kotlin sequence classes and helpers by short, unclear names such as `k_2`, `o_2.c2`, and `r_2`. That makes the code hard to read and ties it to names that are not the library's public API. It should use the standard Kotlin sequence types and functions, with the same behaviour.

Today `iterateChildren` in IncludeBox evaluates `includedScene` against the context. If there is a scene and it has a root box, the method returns a one-element sequence holding that root. Otherwise it returns an empty sequence. The return type is `kotlin.sequences.k_2`, and both sequences are built through `kotlin.sequences.o_2.c2`. Those names say nothing about what they do. The same pattern runs through JGOBox, ReplicatorBox, AbstractFormTextBox, the date-time component index and the expression evaluator. So this has to move as one sweep: the override's signature must match whatever JGOBox declares once that base class uses `kotlin.sequences.Sequence`.

I'll swap in `Sequence` and `SequencesKt.sequenceOf`, passing the array for the single root and nothing for the empty case. I'm keeping the logic as it is, not rewriting it in Kotlin style, so the change stays a pure rename. The null checks on the scene and on the root stay. A test should confirm three things: a missing scene yields an empty sequence, a scene without a root also yields an empty sequence, and a scene with a root yields exactly that root.